Callers that want padding given as a horizontal and a vertical amount have no entry in PaddingModifiers today. They can only pass per-side values. I want the padding(horizontal, vertical) form exposed there, both with explicit values and with a defaults mask, so screens can call it directly.

PaddingModifiers today wraps only the four-side padding. paddingWithDefaults hands start, top, end, bottom and a mask to k6c.m, and the method just above it does the same. The two-axis form already lives on k6c as j (no mask) and k (with mask), but nothing in this class reaches it. So Java screens either spell out all four sides or call k6c themselves. I'll add two thin forwarders in the same style as the existing ones: one passing horizontal and vertical straight to k6c.j, and one passing the mask through to k6c.k.

I'm not converting to four sides here because that would copy default handling that k6c already owns. I'll note the mask meaning in the doc: bit 1 is horizontal, bit 2 is vertical, and a set bit leaves that axis at 0. A test should check that paddingAxes(m, h, v) gives the same result as four-side padding with h, v, h, v. It should also check that mask 1 or 2 zeroes the matching axis. Callers elsewhere probably switch to these names, and that needs a look.